The content tag module's data binding mapper does not compile. It imports its six binding classes from a package called `unnamed`, which is not where this module's generated-style bindings live. Its layout ID references use a `R$layout` form that does not resolve in source. Because of this, nothing can inflate bindings through the mapper, including the content tag screen and the tag flexbox view. The mapper should refer to the module's real binding classes and its real layout resources, so the module builds and each layout maps to the right binding. The six layouts and their binding tags should stay as they are.

The mapper has two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 6. It maps each layout resource ID to one of the `LAYOUT_` constants that `getDataBinder` switches on. The inner keys table `sKeys` maps tag strings such as "layout/activity_content_tag_0" to the same resource IDs. Both tables name their IDs through `R$layout.<name>`. The binding types come from imports in a package called `unnamed`. The reason for that package name is unclear. Neither reference resolves, so the class cannot compile, and no binding in the module can be created through it.

The binding classes belong in `com.hihonor.hm.content.tag.databinding`. That follows the usual `<module package>.databinding` convention, and it is where I am putting them. `ActivityContentTagBinding` finds its toolbar, the two tag views, and the loading, no-network and content containers by ID. `TagFlexboxLayoutBinding` wraps an included `LayoutTagEmptyBinding`. `LayoutLoadingBinding` and `LayoutNoNetworkBinding` bind no values. The fix in the mapper is to point the six imports at that package and to write the IDs as `R.layout.<name>`, which is how Java source reaches the nested `layout` class of `R`.

Another option is to fully qualify each binding class where the mapper uses it. That would leave the rest of the file untouched, but it spreads long names through `getDataBinder` and gains nothing over correct imports. I also considered leaving `R$layout` and adding something to make it resolve. That fights the language: the `$` form is a binary name, not a source name. Unqualified `R.layout` is the natural spelling. It works only if `R` resolves, either because the mapper sits in `com.hihonor.hm.content.tag` or through an import. The imports in view don't include one, so I still need to check the mapper's package declaration and add the import if needed.

Both tables keep the same six entries in the same order, and the `LAYOUT_` constants do not change. The comment in the keys block says keys must equal the tags that `getDataBinder` checks exactly. I am not touching the tag strings, so that contract holds as long as the `R.layout` names match the XML files: activity_content_tag, layout_loading, layout_no_network, layout_recycler_item, layout_tag_empty and tag_flexbox_layout. `layout_tag_empty` is both a standalone layout in the lookup and an include inside tag_flexbox_layout. `TagFlexboxLayoutBinding` builds that inner binding directly from the included view, so the mapper probably doesn't need to handle it specially. The sparse array's initial capacity of 6 still matches the entry count.

Other code needs to move with this. The binding classes themselves must exist in the databinding package, and `LayoutRecyclerItemBinding` and `LayoutTagEmptyBinding` must be written too. `getDataBinder` probably uses the binding classes by simple name, so the import change should be enough. I still need to read its body to confirm there are no other `unnamed` or `R$` references further down. Callers such as `ContentTagActivity` and `TagFlexboxLayout` likely import the same bindings and need the same package fix.

A test should pin down three things. For each of the six layout IDs, `getDataBinder` should return an instance of the matching binding class. For each tag string, the keys lookup should give back the same ID that `INTERNAL_LAYOUT_ID_LOOKUP` maps, so the two tables cannot drift apart. For the activity binding, setting the loading, data-loaded and empty flags should toggle the visibility of the matching container views. These checks catch a wrong import or a misnamed layout as soon as the mapper is exercised.